The opportunity timeline page leaves the user stuck in several failure paths. If a reload fails on the network, or the server's answer can't be parsed, the pull-to-refresh spinner keeps spinning, and a parse failure shows no message at all. Publishing while offline shows the "network disconnected" toast but leaves the wait dialog up. Publishing with no photo chosen does nothing and the wait never ends. Each recorded voice post also leaves a timer thread running. Every one of these paths should end cleanly, with a message where the user needs one.

In the timeline reload callbacks, onError dismisses waitDialog and shows "网络通讯失败!", but it never calls ptrDyn.onRefreshComplete(), so the list stays in its refreshing state. onDone calls onRefreshComplete only at the end of its try block. The existing comment already admits that a parsing exception skips that call. The catch only prints the stack and dismisses the dialog. I'll end the refresh in both paths, and in the catch I'll show "数据解码失败!" so the user learns something went wrong. I'm keeping the call inside each branch rather than moving it to a finally, because that matches how the code is laid out now. I'll apply the same fix in DynDetailActivity's reply list.

The publish path has two gaps. When the network is down, the else branch only toasts "网络已断开连接", so waitDialog has to be dismissed there too. uploadPic runs on the save thread and does nothing when uploadPhoto is empty. It also throws if uploadPhoto is null, since it calls equals on it. Nothing then closes the wait, so I'll null-check it and route the empty case to uploadFail(null). That reuses the existing failure handling rather than adding a dismissal path of its own. I should confirm uploadFail copes with a null argument and posts back to the UI thread properly. After that change, nothing is posted when there is no photo.

The voice-record path schedules a one-shot TimerTask with a 500 ms delay that posts back to the UI thread. A java.util.Timer keeps its thread alive until it is cancelled, so every recording leaks a "Timer-" thread. Calling t.cancel() inside run() is enough: the current task still finishes, and the thread then exits. A Handler.postDelayed would also work, but cancelling keeps the change small. The tests should cover several things. A reload against a closed address and one against a non-JSON body must both stop refreshing, and the second must show the decode message. A photo-less publish must post nothing and leave no dialog showing. The offline publish must leave no dialog showing. The Timer thread count must return to its starting value after a voice post.